The cart's multi-action button renders its action items through a generated binding whose static inflate helper names the wrong binding for this row. The rows should inflate the cart-v3 multi-action item layout so that each item shows the correct view.

ActionItemAdapter builds each ActionItemViewHolder by calling the static IconRowBinding.inflate with its inflater and the parent. That ties the row to whatever layout IconRowBinding's helper points at, which probably is not the cart-v3 multi-action item. Related call sites across the module are moving the same way. MultiActionButton, DualActionButton and SwipeAwareProductCardView are all switching from class-specific inflate helpers to DataBindingUtil.inflate with an explicit R.layout. So I'm doing the same here with R.layout.cart_v3_layout_multi_action_item. The call site then names the layout it needs, and no generated helper decides that for it.

The parent and attachToRoot=false arguments stay the same, which a RecyclerView requires. DataBindingUtil.inflate infers its generic type from the ActionItemViewHolder constructor parameter. I still need to check that the layout's generated binding class matches the type the holder expects. If it doesn't, the inflate call fails with a ClassCastException at runtime. A test should inflate a view holder and check the root and the bound views.